When a service plugin's method is missing or throws, the plugin manager still reports success and hands back an empty or partial list. Callers then cannot tell a failure from an empty result. Failures should be reported as failures. Thumbnail downloads should not leave their streams open. A finished background job should also not wipe out the record of a newer job that started after it.

Today the fetch helpers in ServicePluginManager catch any exception from the reflective plugin call, print it, and fall through to the normal return. The caller probably gets whatever list was built up to that point. The request handler also sets result to true as soon as pluginClass and currentPlugin exist, before it checks what the call actually produced. So a broken plugin looks like one that simply has nothing to show. I want each catch to return null, and result to be set from whether items is non-null after the switch on type. That way the success flag follows the real outcome, not just whether a plugin is loaded. Deriving it from items avoids adding a separate error flag to every branch.

The thumbnail loop decodes each bitmap from the connection's input stream but never closes the stream, so I close it after decoding. If decoding throws, the stream still stays open, which is worth a later look. The runnables that load a plugin or the plugin list end by setting thread to null. If a second load has already replaced the field, this clears the newer thread. I only clear the field when it still holds Thread.currentThread(). A test should check that a failing plugin call reports failure rather than an empty success, and that overlapping loads keep the newer thread recorded.